The preference key for the user's money balance is held in a field called set2 in ReceiveActivity and the other activities. Every other key has a descriptive name. The name should say what the field holds, so the shared-preference reads are easier to follow and to keep consistent across classes.

ReceiveActivity keeps its SharedPreferences key strings as fields, for example myNumberKey, myNicknameKey, androidIdKey and enable3gKey. The one for "my_money" is called set2. That name tells nothing about the value, and when it is read into money it looks like a leftover. The same field appears under the same name in LeaveMessageActivity, MainActivity, LoadingActivity, MyActivity, RewardActivity and SetActivity. FriendManagDialog instead uses numberKey, nicknameKey, moneyKey and enable3GKey.

I am renaming set2 to myMoneyKey everywhere and moving FriendManagDialog onto the shared names as well. The stored string stays "my_money", so saved preferences still resolve and the default "" does not change. This is a rename only. I am not pulling the keys into a shared constants class here, because that touches more structure than the naming problem needs. Every read and write of set2 has to change, including the putString in SetActivity, or the build breaks. Other activities not checked yet probably need a look too. A test should only confirm that the money value saved before the rename still loads.